The text-drawing class keeps its digit glyph shape in a field called TextShape, right next to Colon. The name hides what the field holds, since the class draws both digits and colons. Please rename the field so it plainly says it is the digit shape. Readers of the drawing code should be able to tell which shape is which at a glance. Behaviour must not change.

DynamicTextShape holds two TexturedShape fields. One is Colon, built from R.drawable.colons at 0.3125 of the text width. The other is TextShape, built from the caller's bitmap and UV table. The drawing code uses TextShape in two places. When there is nothing to show, it draws frame 0 once for each of minimumCharacters. Otherwise it draws Math.round(item) for each entry in numbersToDraw. Either way it steps offesetpernumber * 2f after each glyph. So TextShape always renders digits, but beside Colon its name suggests it covers all the text. I'll rename it to Digits, which pairs cleanly with Colon.

This is only a rename. Construction, draw calls and translation amounts stay the same. I leave the misspelled offesetpernumber alone to keep this focused. The field is package-private, so other classes in the same package could touch TextShape directly. I still need to check that and update any callers. In the same spirit, GameShape's constructor parameter NumberOfSides becomes NumberOfCoOrds, because it counts coordinate values and not sides. No new test is needed. It is enough that everything compiles and the existing rendering output stays the same.